Tapping a bar in the sleep chart on the no-heart-rate sleep screen selects the wrong span. A run that begins at the first bar is reported as starting one bar late. The last bar of a run is never highlighted, so a one-bar run shows no highlight at all. Tapping a wake bar leaves the title type unset. The tapped run should be shown whole and labelled.

When a value is selected, the code walks backward from e.getXIndex() with `while (index > 0)` to find the first bar of the contiguous run with the same SleepState. It never looks at index 0, so a run that starts there gets start set to 1. Later the highlight loop uses `start < end`, which skips the bar at end, and a run of one bar is never recolored. The title branch handles several states, but SleepState.State.wake has no branch, so tv_title_type keeps whatever text it had before. That is probably a stale label from an earlier tap.

I am making the backward walk inclusive of 0 and the recolor loop inclusive of end. I am not changing how start defaults, because the bounds are the real cause. Wake is a form of being awake, so I give it the same sleep_day_sober string that the existing branch uses. The recolor still only edits colors and does not trigger a redraw, and that stays as it is. Tests should cover a run starting at index 0, a single-bar run and its highlight, and a wake bar's title text. They should also check that tv_title_start comes from sleepStates.get(start).